This locations list model, like its sibling list models, imports Kotlin's internal `Intrinsics` class and the old `app.json.Json` helper. Neither is meant for direct use here. Switch it to the project's own null-check utility and current JSON helper, so it stops depending on Kotlin internals and parsing behaves as before.

The constructor walks the `locations` array. For each index it calls `Json.INSTANCE.getObjectAt(locations, _i)`, checks the result with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and adds a new `Attendee2`. One null element aborts construction. I want to keep exactly that loop, including the fail-on-null rule the comment describes, and change only where the two helpers come from. I could swap the check for `Objects.requireNonNull` or an explicit throw. But keeping a same-named `checkNotNull` call leaves the body untouched and matches the other list classes getting the same edit.

The helper import needs care. Some siblings import `app.json.JsonHelper` while others, including this one, use `json.JsonHelper`, so I still need to confirm which package actually holds the class. I also need to check that `app.collections.Intrinsics.checkNotNull` throws the same kind of exception as before. A test should pin down that a valid array yields `Attendee2` entries in array order, and that a null or non-object element makes the constructor throw.